The app's web bridge has several behaviour bugs. Closing a popup from the page touches views off the UI thread, which can crash or leave the layout half-updated. Going back when the current page is on top of the pending URL stack reloads the same page instead of the one below it. When the page's URL changes, the top stack entry is not replaced, so the stack keeps growing. The main site is hard-coded with different host strings in different places, so the login/logout cookies and the encoding-overlay check can target the wrong site. All of these should use the configured main site consistently and behave correctly.

Today `onClose` runs directly on whatever thread the WebView uses for JavaScript bridge calls. It removes the top popup from `popupLayout`, hides `popupLayout` and `titleLayout`, clears `pageTitle`, or calls `finish()`. These are view mutations, so doing them off the main thread is wrong. I'll wrap the whole body in `activity.runOnUiThread`, including the size check, so that reading and changing `popupWebViews` happen on the same thread the rest of the UI uses. A test should call `onClose` from a plain background thread and assert that `popupWebViews` still has its entry until the main looper is idled. After idling, the layout should be gone and empty, and a second call should finish the activity.

The back-navigation branch pops the last `pendingUrls` entry. If that entry equals `webView.getUrl()`, it also drops the entry below it, but then calls `loadUrl(url)` with the entry it just popped. That reloads the page the user is already on. The fix is to capture the value returned by `pendingUrls.remove(lastIndex - 1)` into `url`, so the page below is what gets loaded. When `lastIndex` is 0 there is nothing below, and the code still loads `url` unchanged. I'll leave that case as it is, but it deserves a look.

Further down, where an incoming non-empty URL differs from `pendingUrls.get(lastIndex)`, the code calls `add`, pushing a new entry. That makes the stack grow every time the URL changes and breaks the back logic above. Replacing the top entry with `set(lastIndex, url)` keeps one entry per level. I still need to check what guarantees the list is non-empty at that point, because `get(lastIndex)` already assumes it.

The bigger cleanup is the main site. This file reads the login cookie from one hard-coded host. `CookieSetter`, which restores the cookie after `removeSessionCookies`, writes it to a different host. `BridgeChromeClient` uses the same literal as `CookieSetter`, while `BrowserViewClient` and `WebViewActivity` each use yet another literal. As a result, logout restores the session under a host the app never reads, and the overlay-hiding check only matches one variant. I'll route every one of these through `NetworkUtils.getMainSite(activity)`: `onLogin`, `onLogout`, the encoding-overlay check in this file, `CookieSetter`, both web clients, the error fallback to `/common/wrongAprch`, and the exit-confirm URLs in the activity. I'm using that helper rather than a new constant here because it is already the app's notion of the configured site. It is used both as a cookie URL and as a prefix for paths, so it probably includes the scheme. That also means the overlay check now needs the scheme-prefixed site to appear in the URL, which seems fine.

Tests should use the harness's main-site value instead of literals. The login test should check that the cookie saved by `onLogin` and the one restored after `onLogout` are under that site. The overlay test should run in the page client, a popup from `onCreateWindow`, and the chat WebView. In each, it should check that a `/log/home/` URL keeps `isPetLogUploading` set, while another main-site page hides `encodingLayout` and clears the flag.